ActionClickListener still refers to the opaque listener type b5.l_2 and to StoreLinks in app.links, which the rest of the code is moving away from. It should use the standard Kotlin function type and the current store helper so that it matches BookmarkViewHolder and still compiles.

Today ActionClickListener switches on its type. In case 0 it casts the target to BookmarkViewHolder, reads its listener as a b5.l_2, and invokes it with the bookmark. In the other case shown it takes the target as a Context and opens the store page for the app's own package through StoreLinks.openAppPage. BookmarkViewHolder now declares its listener as kotlin.jvm.functions.Function1. The adapter and the function classes (GameIdArgsFunction, ItemClickFunction) now use Function1, Lambda and kotlin.Unit too. So the local variable here has to become Function1, or the assignment no longer type-checks.

For the store link I switch to StoreUtils.openStore from the store package and pass the same context, package name and null third argument. I don't write any store logic here. I should still check that openStore takes those parameters in the same order and means the same thing. A test should confirm that a type 0 click calls the holder's listener exactly once with the bound bookmark, and that the store case passes the context's own package name.